Screens get their Retrofit `LiveService` inconsistently. Some call `ServiceUtil.getService`, others `ServiceUtil.createService`. The request bodies are also built with a single-letter `MediaType.a(...)` call whose meaning is unclear. I want every screen to obtain its API service through one shared HTTP entry point, and to use the standard, readable OkHttp call for parsing content types. The hospital-list request must keep sending the same JSON body with the same content type.

Right now this hospital selection screen assigns `liveService` from `ServiceUtil.getService(LiveService.class)` in two places. One is in the create path, right after `ButterKnife.bind` and before `onDestroy2`. The other is in the setup that reads the "province" and "city" extras. The hospital-list call serialises a params map with Gson and wraps it using `MediaType.a("application/json; charset=utf-8")`. Elsewhere the same service comes from `ServiceUtil.createService`, so there are two ways of doing one job. The name `a` gives no hint of what it does. I'm routing every screen through `HttpManager.create(LiveService.class)` so there is a single place where services are built. I'm also switching to `MediaType.parse`, which says what it does. Keeping the `ServiceUtil` variants would leave the split in place.

In this file I swap the import and both assignment sites. I keep the double assignment as it is, because the order relative to `ButterKnife.bind` and `onDestroy2` matters and shouldn't move. The content-type string stays byte-for-byte the same, and so do the token argument and the "shi" parameter. Other screens such as WeChat login, feedback, circle and the organize fragment need the same treatment. Any remaining callers of `ServiceUtil` still need a look before it can go. A test should pin down that the hospital-list request still goes out with `application/json; charset=utf-8` and the same JSON fields. It should also check that `liveService` is non-null after creation.